The web container's close callbacks look up the "open third app" request in the result bundle by a string literal. That literal is typed out separately in each of the three launch paths, and the activity that writes the value into the bundle keeps its own copy. If either side ever spells the key differently, the host's listener quietly gets a plain close callback instead of the request to open another app, and nothing flags the mismatch. I want the reader and the writer to share one definition of this key, with no change to what listeners receive.

In each of the three launch methods in WebContainer, a CallbackManager.DataCallback checks whether the returned Bundle contains "open_third_app". If it does, it passes that string to listener.onWebContainerAskOpenThirdApp. If it does not, it calls listener.onWebContainerCloseCallback. The key is written out twice in every callback, once for containsKey and once for getString, so there are six copies in this class. ContainerActivity is probably what fills the bundle, and it needs a look to confirm how it writes the key today. The weak point is that the contract rests on matching literals with no shared definition.

My plan is to put the key on ContainerActivity as a public constant, KEY_OPEN_THIRD_APP, since that activity owns the bundle it sends back. Then WebContainer reads it through an import. I could add a private constant inside WebContainer instead, but that only removes the copies on the reading side and leaves the writer free to drift. Putting it on the producer lets the compiler hold both ends together. The value must stay "open_third_app" so any other code that still uses the literal keeps working. I will search the project for other uses of the literal and point them at the constant too. The null checks on listener and bundle, and the fallback to the close callback, stay exactly as they are.

A test should cover all three entry points. When a bundle carrying the key comes back, onWebContainerAskOpenThirdApp must get the stored value. When the bundle is null, or lacks the key, onWebContainerCloseCallback must fire. Ideally one check builds the result through ContainerActivity's own path, so a future rename of the key breaks the test rather than silently changing behaviour.